Nearly every Robolectric test class that talks to the stub backend repeats the same setup: a backend field, a @Before that starts it, and an @After that stops it. Some also sign in a learner, and some define their own polling await helper. This boilerplate is copied across modules and drifts. Each test should get a running backend, and a signed-in user where it needs one, from one shared place, so the test bodies hold only what they check.

Right now IntegralActivityTest keeps a BackendStub field, starts it in setUp and stops it in tearDown. It also pulls await from LearnTestSupport. The other test classes carry the same lifecycle, and FAQFragmentTest even has a private copy of await that loops with Thread.sleep and idles the main looper. I am moving backend start and stop into a base class, BasisTestSupport.WithBackend, in the basis module. The helpers that do not depend on any feature module go beside it: await, find and run. Learner tests that also call signIn("u1001") in setup can extend an AsLearner base in LearnTestSupport.

I prefer base classes over a JUnit rule because each test class then reduces to a single extends clause. JUnit still runs the inherited @Before and @After around every test. IntegralActivityTest signs in inside its own test body, so it extends WithBackend, not AsLearner, and keeps its signIn import. The LearnTestSupport.await import switches to the basis version. LearnTestSupport probably needs to drop or delegate its own await so there is only one copy. The existing tests still have to pass unchanged. That confirms the backend is up for each test and torn down afterwards.